The live room screen has several loose ends. When the room details fail to load, the screen stays blank with no feedback. When a replay or live stream fails to play, nothing tells the user. After a stream is prepared in the horizontal container, the full-screen button does not reliably show. Comments are listed newest first, but new ones should sit at the bottom, as in a chat. Restarting the countdown or rebuilding the player can leave old timers and orientation listeners running, and audio focus is kept after leaving. Please fix these so the room behaves predictably and cleans up after itself.

Right now the room-detail request's onError callback is empty. A failed load leaves progressLayout spinning or an empty container behind it, and nothing is shown. The success path already uses getNoPathView for empty states. I can follow the same pattern here: hide progressLayout, clear flPlayerContainerVertical, make it visible, and add a getNoPathView("加载失败") view. That way the failure looks like the other "nothing to show" cases and no new view type is needed.

Each time the player is rebuilt, the code makes a new OrientationUtils. The existing comment admits that onDestroy only releases the last one, so earlier instances keep their orientation listeners registered against the activity. Rather than keeping a list, I release the current orientationUtils before replacing it. The field still holds exactly one live instance, and the existing onDestroy release stays correct. The countdown has the same problem: mStartLiveCountDownTimer is overwritten each time the countdown starts, so a previous timer can still fire and call loadData twice. Cancelling the old one before assigning the new one fixes that.

In the teardown block that already cancels the timer and calls GSYVideoManager.releaseAllVideos, audio focus is never given back. Calling abandonAudioFocus with mAudioFocusChange, guarded by a null check on mAudioManager, returns focus to other apps. I still need to check where mAudioManager is requested and initialized. If it can stay null, the guard covers it.

On playback I override onPrepared and onPlayError in both QianChuanVideoCallback instances, the vod one and the live one. Each calls super first so the existing bookkeeping in the base callback still runs. In onPrepared, tvFullScreen should only appear when blackVideoPlayer is actually attached to flPlayerContainerHorizontal. Checking getParent() against that container is simpler than adding a separate state flag, and it stays correct if the player was moved into the vertical container. For errors, the vod path calls showVodError and the live path calls showLiveError. I should confirm those helpers exist and handle being called more than once, and that they are safe to call after the activity starts finishing.

For comments, the comparator currently negates Long.compare on createdDate, so the newest comment ends up at the top. I drop the negation so the newest sits at the bottom. The null check that returns -1 stays as is. I should check whether the list scrolls to its end after setCommentList. If it does not, users might not see the newest comment without scrolling, and that may need a follow-up.

For tests, I would pin down these behaviours. A failed detail request shows the failure view and hides progress. Starting the countdown twice leaves only one active timer, so loadData runs once per expiry. Rebuilding the player releases the previous OrientationUtils. Audio focus is abandoned on exit. A player error triggers the matching error view for vod and for live. Comments with ascending createdDate render oldest first. The full-screen button appears after prepare only when the player is in the horizontal container.